If the address editor's region picker is opened before the province, city and district data has finished loading in the background, the picker comes up empty and stays empty. The picker binds its data only once, so later loading never reaches it, and the user cannot choose a region. Opening the picker should always show the full region lists, however soon after the screen opens it is tapped.

Right now showPicker builds the OptionsPickerBuilder on first use and calls pickerView.setPicker(provinces, cities, districts) exactly once. The lists are filled by loadCityData running on locationThread. If the user taps early, the picker is built over empty or partly filled lists. The empty-list fallbacks in onOptionsSelect keep it from crashing, but the region stays blank and saving refuses it. Because binding happens only once, a later tap doesn't help either. The test even sleeps 500 ms before clicking, just to dodge this race.

The simplest fix is to join locationThread at the top of showPicker, before the picker is built. Parsing a local asset is quick, so a brief block on the UI thread is acceptable. It is much simpler than rebinding data after a load callback or rebuilding the picker. I catch InterruptedException and carry on, because the fallbacks still cover an empty list. The comments need updating: empty lists now mean only unparseable data, not a picker opened early. The test should drop the sleep, click at once, and pin down that confirming yields "北京市北京市东城区".